When a signed-in user submits a product review with a rating but no comment, the form must refuse it and show the "required" error on the comment field itself, not a generic failure. The job test for writing reviews should also cover this case, because a missing comment is a common mistake.

The job test in ReviewJobTest already checks the product review path. It opens AddProductReviewScreen from the product's reviews list, sets the rating to 4, fills commentInput, submits and expects to return to the product. The pharmacy review path already checks a refusal, for a missing rating, but the product form has no refusal check. I want the form to show the backend's field error under commentWrapper as R.string.review_error_required. Other parts of the project probably need to change so the backend's per-field refusal reaches that wrapper, and that still needs a look.

In the test, I set advantagesInput before the first submit. That way the only thing missing is the comment, and the test shows that the refusal is tied to that field and is not a reaction to an empty form. After the assertion, the existing steps fill the comment and resubmit, so the same form still succeeds once the error is fixed. The test should check the exact error text on commentWrapper. The doc comment needs a short addition to describe this case.